The grid click handler in the profession adapter refers to the tapped cell by an opaque parameter name, arg2. The comment above it uses that name too. This makes it hard to see which index selects the sub-item whose kind name and code are sent to the job search screen. The name should say what it means, and behaviour should stay exactly as it is.

In getView, each row's GridView gets an OnItemClickListener. Its onItemClick takes the row's kind via the captured position and the tapped cell via the third parameter, currently arg2. It then puts getKindName() and getCode() of that getMu() entry into the "top" and "code" extras before starting FindjobActivity. Because the outer row index is already called position, a cell index named arg2 invites mixing the two up. That is why I'm naming it index and not position. Using position would shadow the captured final position and break the outer lookup.

This is a pure rename. I'll update the parameter, both getMu().get(...) calls and the explanatory comment so they stay consistent, and leave arg0, arg1 and arg3 alone since they are unused. The same kind of cleanup is going on in ProductActivity's list dialog. No behaviour changes, so a test would only need to confirm that tapping a cell still sends that cell's kind name and code.